The account overview fragment extends a base class with unclear single-letter names, and its lifecycle hooks, view lookups and navigation calls use names like a(), b(), c() and c(id). It no longer matches the readable lazy-fragment base class and the renamed navigation helpers in AppUtils that the investment screens are moving to, so it will not build alongside them and is hard to maintain. The screen should keep its current behaviour: lazy layout inflation, reloading the user on resume, and the login-gated tiles. It should be expressed through the same readable base class and helpers as the other screens.

Right now the class extends com.shizhefei.a.b_2. Layout setup happens in an override of a(Bundle), which calls b(R.layout.user) and then initViews(). Resume work happens in c(), which calls presenter.loadUserInfo() when UserSession reports a logged-in user. Every view is fetched through c(R.id...). The method names are unclear, and the meaning of each override only comes from reading its body. The invest fragments are being moved onto com.shizhefei.fragment.LazyFragment, with onCreateViewLazy, setContentView, onResumeLazy and findViewById. If this fragment stays on the old base, the user center is the odd one out. It probably stops compiling once the shared pieces move.

The fix is a rename that keeps behaviour the same. I'll extend LazyFragment and override onCreateViewLazy with a super call, then setContentView(R.layout.user) and initViews(). I'll override onResumeLazy with its super call and keep the UserSession check around loadUserInfo(). Each c(id) lookup becomes findViewById with the same ids and casts: head_layout, layout_center, pull_refresh_scrollview, the four header text and image views, the cash fields, and the tiles. I'm not adding a wrapper around the old names, because the other fragments are dropping them too. A shim would only keep the confusing names alive.

Navigation moves to the renamed AppUtils entry points. Every tile except the precent and more tiles currently calls AppUtils.startActivity with either its target page or LoginFragment. The targets are MyAccountFragment, GetCashFragment, MyTreasureFragment, GatheringDateFragment, RedPackageFragment, MyCouponFragment, InviteFriendFragment, TransactionFragment and SignInFragment. Each of these becomes AppUtils.startFragment with the same arguments. The login path that passes MainFragment as the redirect target uses startActivityWithRedirect, and it becomes openPageWithRoot with the same three arguments. I still need to check AppUtils to confirm that both new names exist with matching signatures and keep the same semantics. In particular, openPageWithRoot must still return to MainFragment after login.

The scroll view's listener needs attention. It is declared as PullToRefreshBase.OnRefreshListener<ScrollView>, but the anonymous class implements onPullDownToRefresh and, going by the comment, leaves the pull-up side empty. That shape belongs to OnRefreshListener2, which the list fragments already use. So I'll declare it as OnRefreshListener2. The empty pull-up method then satisfies the interface instead of standing as a stray method. Pull-down should still be the only gesture that reloads the user.

Other files move along with this one. InvestFragment, InvestPageFragment and InvestListFragment switch to the same base class. The indicator types are renamed, and AppConfig moves to the config package with context in place of appContext. This fragment doesn't touch AppConfig directly in the parts I'm editing, but the rest of the file needs a look for any leftover old-style reference. That includes the header-layout colour setup and the DataListener callbacks. I also need to search for other callers of startActivity and startActivityWithRedirect, since they will break once AppUtils renames them.

A test should pin down several things. The fragment inflates R.layout.user on its first lazy creation, and findViewById resolves every id without a null. onResumeLazy calls loadUserInfo only while logged in. Each tile other than the precent and more tiles opens its own page when logged in, and LoginFragment with no redirect target when not. The logged-out path that redirects still targets MainFragment. Pulling down triggers a reload, and pulling up does nothing.